Readying a file before it is written is done by two separate helpers with different names and packages: the screenshot sharing task uses one, and the content sync uses another. We want one shared helper used everywhere, so the behaviour is the same and only one copy needs upkeep.

ShareScreenshotTask builds the path cacheDir plus "/sharing/app-screenshot.jpg" and calls FileUtils.prepareFile from the files package before writing the bitmap. The API code does the same job through FileUtils.prepare from a different util package. Both probably make the parent folders and clear a stale file, but they are two copies that can drift. I will use a single Kotlin object in app.storage whose prepare makes the parent directories when there is a parent and deletes any existing file. I mark it @JvmStatic so this Java class can call FileHelper.prepare(file) directly, without going through INSTANCE.

In this class, only the import and that one call change. The sharing folder still has to exist before the bitmap is written, and the new prepare covers that through mkdirs. A file with no parent is handled by the null check. Other callers of either old FileUtils still need a look before the old helpers can go. A test should check that prepare creates a missing sharing folder and removes a screenshot left over from an earlier share.